The home screen is now part of the build, but the shared Runnable that posts delayed work for fragments (PositionUpdater) still ignores the home screen's kind. Its handling for HomeFragment sits in a disabled block, so whatever home posts there never runs. Home's delayed updates should run like those of the other screens. Screens that nothing in the tree creates yet should stay out of the build.

PositionUpdater switches on a kind number and casts its target to the screen that posted it. The case for kind 8 casts the target to HomeFragment, checks it with ij1.l("this$0", home) and then does the home work. Today that case is inside the same disabled block as the cases around it, and the imports of HomeFragment and HomeFragmentListener are also off. The home code is therefore never compiled, and a kind-8 post has no branch of its own. Now that HomeFragment exists in the tree, I want to enable just that case and its two imports. I would not open up the whole block. The case 9 branch for PanelFragment, and probably the ones after it, refer to targets and members that nothing in the tree creates, so enabling them would break the build. So I end the disabled region just before case 8 and open a new one right after its closing return, before case 9, noting why those stay off.

The startup test for MainActivity no longer swaps in a fragment factory that hands back empty fragments, so the real home screen must now instantiate and run. A test should post a PositionUpdater with kind 8 against a live HomeFragment and check that the home branch's effect happens. It should also check that the build still compiles with case 9 disabled. The home case's body may rely on members of HomeFragment or HomeFragmentListener that I still need to confirm exist.